Commands sent through MsgSender.sendCmd in PushAccountModule and in several sibling handlers use bare numeric IDs such as 4002, 18, 1015 and 7600. These magic numbers hide what each message means and can drift out of step between sender and receiver. Each call site should name its command through the shared command-definition class instead.

Right now PushAccountModule pushes the account and head image by calling sendCmd with the literal 4002. It keeps the returned id in pushReqId so that a later 4003 reply can be matched against it. PushHeadImgHandler sends the same 4002. Other senders hard-code 18, 17, 1015, 2205, 2100 and 7600 in the same way. Nothing in the code ties these numbers to the constants in MsgCmdDefine, which the receivers probably dispatch on, so a typo or a renumbering would fail silently.

I'll import MsgCmdDefine and pass CMD_PUSH_ACCOUNT_HEADIMG in place of 4002. The same swap goes into every sibling sender. This has to keep behaviour exactly the same, so I still need to check that each constant equals the literal it replaces, for example that CMD_PUSH_ACCOUNT_HEADIMG really is 4002. The request-id bookkeeping doesn't change. The 4003 reply number in the comment should probably move to a named constant later as well. A test should confirm that the command id on the outgoing message still equals the old numeric value.